In the hotel order submission screen, the code that builds the cancel-policy text uses a redundant cast on the first cancel-policy item. This is noise that hides the real type and can trigger lint warnings. It should read cleanly and behave exactly as before.

When the room detail's cancel policy has a non-empty item list, the code takes the first element from getCancelPolicy().getItems() and explicitly casts it to HotelRoomDetailBean.CancelPolicyItem. It then joins the item's time and fee into the display text. When the list is empty, it falls back to getCancelPolicyType(). The cast only makes sense if getItems() returns a raw or untyped list. Since I'm dropping the cast, I'm relying on getItems() being declared with CancelPolicyItem as its element type, so the cast is probably redundant. I still need to confirm that declaration in the bean before removing it, or the assignment won't compile.

Behavior stays the same. The isEmpty guard is untouched, the first item is still the one used, and the fallback text is the same. No other call sites need to change. A test could check that a policy with items produces time+fee from the first item, and that an empty list yields the policy type.